When a screen is pushed onto a stack inside a modal, the new screen just appears instead of sliding in from the right, while the screen underneath does animate out. The push should show the slide-in, matching the intended navigation feel.

In the push path of ModalController, when no fragment with the component id is found yet, the transaction records add(STACK_ID, vc, ...) first and only then calls setCustomAnimations(slide_in_right, slide_out_left_half) before show(vc). A FragmentTransaction applies custom animations only to operations recorded after the call. So the add that actually brings the fragment in carries no enter animation. The show that follows is probably a no-op for a freshly added fragment, so its animation has no visible effect. The hide(curr) call sets the animations again before hiding, which is why the outgoing screen still animates.

The fix is to call setCustomAnimations before add so the add operation picks up slide_in_right. Moving the call is enough; no extra transaction or separate show step is needed. StackController has the same ordering and needs the same change. The branch where the fragment already exists stays as it is. A test should check that the pushed fragment gets a non-zero enter animation.